Several classes that build table configurations import TableColumnComponent directly while also importing its nested ColumnAlign and ColumnFormat types. The outer import appears unused and produces compiler or IDE warnings. Remove these redundant imports so the table-related code compiles cleanly without unused-import noise.

This file imports com.dynatrace.diagnostics.sdk.ui.components.table.TableColumnComponent alongside TableColumnComponent.ColumnAlign and TableColumnComponent.ColumnFormat. The nested types are imported by their full names, so code that refers to ColumnAlign or ColumnFormat by simple name does not need the outer import. If nothing else refers to TableColumnComponent itself, the import is dead and the compiler flags it. The same pattern turns up in several other table-related files, including ones that also pull in SortDirection or TableColumnGroup. I want to clear these as a single cleanup rather than leave the warnings.

I'm dropping only the outer import and keeping the nested-type imports. Switching to a wildcard or to qualified references would be a wider change for no gain. Before removing it, I still need to check that no code in each file uses TableColumnComponent as a bare name, for example in a cast, an instanceof or a static call. If one does, removing the import breaks the build. No behaviour changes, so the thing to verify is that everything compiles and the existing table tests still pass.